Several fragments use local names that no longer match what they hold, and they mislead anyone reading them. The moover document screen calls its inflated root "QuickstartView", calls the keypad argument "un", and calls a printed receipt line "count". The receipt code in the shift screen uses "ss" for a print width. The moover and warehouse list screens still call their containers and rows "seller". I want these names to say what the values are, and nothing the app does should change: the same screens, the same keypad handling and the same printed output.

In MooverDocFragment, onCreateView inflates fragment_moover_doc into a local named QuickstartView. It then looks up tvDocMoover, linDocMoover, linKeyboard, the ten digit buttons, buttonDel, buttonEnter, tvTextMessage and etAmount through it, and returns it. reloadView also takes getView() into a local called QuickstartView. The name reads like a layout from another screen, so I am renaming it rootView in both methods. It is local each time, so nothing outside either method is affected.

pressNumButton takes a String called un. The value is "del", "enter" or a single digit from the button listeners, so key is the honest name. The logic stays exactly as it is. Del trims one character or empties the input. Enter keeps its existing branch. A digit is appended only when inputText is not "0" and its length is below Constants.KEYPAD_DIGITS. The only edits are the two comparisons and the concatenation that use the parameter.

In the printing loop the variable named count actually holds the item name, the padding from Printer.probelCheck at width 48, and item.getCol(). It is a whole line, not a quantity, and it gets passed to receiptPrinter.addText with "\n", 0 and "right". Calling it line removes the suggestion that it is a number. The call and the 48 stay as they are.

The same cleanup belongs in the neighbouring fragments, because they share the confusion. SmenaFragment has three blocks that each declare Integer ss. Each sets it to 48 when probelCheck at 48 returns non-empty padding and to 96 otherwise, then passes it as probelCheck's width. The existing comment already explains that 96 means two rows, so lineWidth is the right name. The condition and both constants stay the same.

MooverListFragment and SkladListFragment were clearly copied from a seller list. They still hold linSellers, LayoutSeller, textSeller and textSellerPhone, or tvSeller. I am renaming them to linMoovers, layoutMoover, textMoover and textMooverPhone, and to linSklads and tvSklad. The capitalised LayoutSeller also breaks the local-variable convention. What I must not touch are the resource references, R.layout.seller_item, R.id.tvSeller and R.id.tvSellerPhone, because those are shared XML ids. Renaming them would mean editing layouts that other screens probably use too. So only the Java identifiers change and the lookups keep the old ids. A wider resource rename is a separate job that needs its own check of every user.

The main risk is a rename that misses one use. A field like linSellers is used in makeView as well as onCreateView, and the lambda in the click handler captures the local row view. The compiler catches anything left behind, so a clean build is the first check. A reflection or string lookup of these names would slip past it. That seems unlikely for private fields, but it is worth a quick search.

Behaviour must stay identical, so the tests should fix the output. For pressNumButton, I want to check that "0" followed by "5" leaves "0", that del on one character gives "", that appending stops at KEYPAD_DIGITS, and that Enter on empty input still takes the zero path. For printing, the test should capture the strings sent to addText for a short and a long product name and confirm the 48 and 96 padding is unchanged. For the lists, the selected row should still get the menuActivItem highlight, and a click should still rebuild the list without duplicating rows.